The retry button in the text-style YouTube player currently opens YouTubeView. Other entry points open their own separate full-screen classes. Full-screen playback should open in one consistent activity from every entry point, including this one. That way, behaviour and saved watch progress stay the same no matter where playback starts.

Right now, once the player is ready, YoutubePlayerText replaces the retry listener on buttonRetry. The new listener builds an Intent for YouTubeView, puts "videoId" in it, sets FLAG_ACTIVITY_NO_ANIMATION and starts it. The other launch points each target a different class: the navigation bridge, the mini-play button in YoutubePlayer and the sheet's open-video listener. FullScreenPlayerActivity is the one that records watch progress, and it only saves when the new ratio is higher than the stored one. So I want every launch to go through it. I'll swap the import and the class in the Intent and update the comment that names the target. The extra key and the flag stay as they are.

The same retarget has to happen in the bridge module, YoutubePlayer and OpenVideoClickListener. FullScreenPlayerActivity should then be checked to confirm it reads the "videoId" extra. YouTubeView may become unused and is worth a look. A test should tap retry after the player is ready and assert that the started intent targets FullScreenPlayerActivity and carries the video id.